The data-binding classes in com.iq.rendalor.databinding, ThankyouPaymentFragmentBinding among them, get their default binding component from `h_2.a` and type it as `e_2`. These names are unclear and are not part of the public data-binding API. The convenience `inflate` and `bind` methods should get the default component through the standard library accessor instead, so the code reads clearly and depends only on documented APIs.

In ThankyouPaymentFragmentBinding the three convenience entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes `h_2.a` into the overload that takes an explicit component, and the comment above the first one names `h_2.a` too. The purpose of `h_2.a` is unclear from its name. What the call sites need is the library's default DataBindingComponent. So I'll import `DataBindingUtil` and `DataBindingComponent`, drop the `h_2` import, call `DataBindingUtil.getDefaultComponent()` at all three sites, and update the comment to match. The call paths stay as they are: each still hands a component to the explicit overload, and only where that component comes from changes.

The same pattern appears in SubjectListItemBinding, NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding and LiveHolderSpaceLayoutLcV2Binding, and probably in more files, so they all get the same treatment. Several of those store the component in a local typed `e_2`, which becomes `DataBindingComponent`. That is why both imports are added everywhere, even though this file uses `DataBindingUtil` alone. Those files still pass `null` onward. I'm leaving that as it is, but it deserves a separate look. A test should check that inflating and binding through the convenience methods still returns a working binding with the default component attached.